Binding constructors tag their root view with the data-binding id through `DataBindingR.RemoteActionCompatParcelizer.dataBinding`. That nested class name is unclear and hides what the value is. The tag should be referenced through the ordinary id resource group, so readers can see it is a view id.

Every binding implementation calls setTag on the root view in its constructor. The key is `DataBindingR.RemoteActionCompatParcelizer.dataBinding` and the value is the binding itself. That tag is what probably lets the binding be looked up from the view later. The value is a view-tag id, but the holder class name gives no hint of that. I want the reference to go through `DataBindingR.id.dataBinding`, the conventional home for id resources. I'm not moving the tag or changing it to a non-keyed setTag, because lookup from the view probably depends on this exact key.

I still need to check that `DataBindingR.id` exists and exposes `dataBinding` with the same value. If the value differs, lookups elsewhere would miss. The reference is spread across many bindings: ListItemBindingImpl, StarListBindingImpl, TitleBarBindingImpl, MoreBinding and others. A search should confirm that no reference to the old holder remains. A test should inflate a layout and check that the binding read back from the root view's tag is the instance that set it.